The session's "anonymous" signal only reflects whatever was stored when the session object was created. Signing in does not switch it to false, and logging out from Settings does not switch it back to true. Anything that watches this signal keeps showing a stale signed-in state for the rest of the app's life. After sign-in and after log-out, the observed anonymous state should match the real one straight away.

In UserSessionImpl, anonymousFlow is a MutableStateFlow seeded once in the constructor from isAnonymous(). The comment there even admits that saveUser and clearUser leave it alone. clearUser resets the stored username to "__anonymous__" and clears the password and display name. saveUser stores the username and display name. Neither touches the flow, so observeAnonymous() keeps reporting the value from construction time.

The simplest fix is to recompute the value in both methods after they write, by setting anonymousFlow to isAnonymous(). That keeps a single source of truth: the stored username decides anonymity, and the flow just mirrors it. I could hard-code true in clearUser and false in saveUser, but deriving it from isAnonymous() stays correct even if someone saves the "__anonymous__" username. Writing after the setters matters, because a value set earlier would be read from the old state. The constructor comment also needs updating so it matches the new behaviour. Other places that write the username directly, if any exist, probably need the same treatment and still need a look.

In RequestsAndPushTest, the existing newTokenReachesTheBackEndAndLogOutDropsIt test already signs in as "ivanov" and logs out through the Settings toolbar action. I will cast the result of observeAnonymous() on the UserSession resolved from App to StateFlow<Boolean> and check its value twice. The first check, right after sign-in, expects false. The second, after LoginActivity opens and the push token is gone, expects true. That pins down both transitions in the real user flow, and the test comment should say so.